The potion-effect calls in the Xerdaxarmor helmet tick procedure and the other effect procedures wrap plain integer literals in redundant (int) casts for duration and amplifier. This clutters the code and hides the actual values. The calls should read cleanly, and in-game behaviour must stay exactly the same.

The helmet tick procedure builds two EffectInstance objects with the three-argument constructor, one for Effects.field_76427_o and one for Effects.field_76439_r. It passes func_195064_c durations and amplifiers written as (int) 2, (int) 2 and (int) 2, (int) 1. Those literals are already int, so the casts do nothing. They only make the numbers harder to scan next to the comment about level III and particles. Dropping the casts is the whole fix. The values, the constructor arity and the instanceof LivingEntity guards stay as they are, so behaviour doesn't change. I keep the explicit (false) flags in the five-argument calls elsewhere, because they are boolean arguments and not casts.

The same cast noise shows up in the emerald apple, diamond apple, TGM and Bigemperor procedures, so I'm cleaning those in the same pass to keep things consistent. A few other procedures probably need the same check. The TGM amplifier 1000000000 still fits in int, so removing the cast there is fine. No new test is needed beyond confirming the build compiles and the effects apply unchanged.